The game client can show an in-app web view driven by the native engine, but it cannot play videos on request from the engine, such as cutscenes with a skip button. It should play them over the game frame, and callbacks must return to the engine on its GL thread.

Right now C3DemoGLSurfaceView exposes only mBrowserThreadQueue. That is an anonymous C3JniWebView.IC3ThreadQueque whose queueEvent forwards the Runnable to the surface view's own queueEvent, so browser callbacks reach the engine on the GL thread. The video bridge, C3JniVideoView, declares its own IC3ThreadQueque interface. It cannot accept the browser one, so the activity has no way to hand it a GL-thread queue. I'll add a matching mVideoThreadQueue field of the video interface type, built the same way, and import C3JniVideoView. A shared adapter would work too, but the two bridge interfaces are separate types, so two small fields are simpler.

The activity then needs to call VideoViewInit with mFrameLayout, this queue, and a skip-button style using a top-end gravity and the btn_skip string. A test should check that video callbacks land on the GL thread and that the video view appears in the frame.